The buy-coupon bottom sheet still tracks its dismiss-related subscriptions with the project's own `DisposableBag` type. Other screens are being moved onto a single RxJava container type. This sheet should use the same standard disposable container so that subscription handling is consistent across the app.

Today `BuyCouponSheet` holds a lazily created `dismissTracker` typed as `DisposableBag`, imported from the `disposables` package. Sibling files, such as `StoreLocatorViewModel`, are being aligned on `io.reactivex.disposables.CompositeDisposable`, and some of them are moving from the rxjava3 package names to the `io.reactivex` ones. I want this sheet to follow the same convention. The simplest move is to swap the import and the declared type of `dismissTracker` to `CompositeDisposable`, keeping it lazy. Wrapping or adapting the old bag would only keep two mechanisms alive.

I still need to check every call on `dismissTracker` in this file. `CompositeDisposable` has `add`, `clear` and `dispose`, but any bag-specific method or extension won't carry over. `app.core.ui.addTo` probably targets `CompositeDisposable`, but I need to confirm that. Clearing versus disposing at dismiss time also matters, because a disposed composite silently disposes anything added later. A test should confirm that subscriptions added to the tracker are released when the sheet is dismissed.